The report tests can't yet work through alert dialogs. Some report screens show a list dialog for picking an option, and others ask for an OK. These may be either the platform AlertDialog or the support-library one. The tests need to pick an item by its visible text and press the positive button of whichever dialog kind appears.

The report-step helpers can already read the text a view shows, but they have nothing for dialogs. The report flows I want to cover open alerts. Some are lists built with AlertDialog.setItems, and some are confirmations. Depending on the screen, the alert can be an android.app.AlertDialog or an android.support.v7.app.AlertDialog. These two classes share no common type that exposes getListView or getButton. So I take ShadowDialog.getLatestDialog() and cast it to whichever class it is.

For choosing, I walk the list adapter and compare String.valueOf(getItem(i)) with the wanted text. I call performItemClick on the first match, then App.settle(). If nothing matches I throw an AssertionError that names the missing item, so a failing test says what it could not find rather than silently doing nothing. For confirming, I click BUTTON_POSITIVE and then settle. The shared Steps class is getting a confirm of its own, but it belongs to a different test class. Keeping a small package-local copy here avoids coupling the two. A test should show that the clicked item really drives the next screen.